The video adapters, dialogs, the horizontal playlist config and the image-loading helper all take the app's own `GlideRequestManager` type rather than Glide's `RequestManager`. Code that already holds a plain Glide `RequestManager` (for example from `Glide.with(...)`) therefore cannot hand it straight to these classes. They should accept Glide's standard `RequestManager` directly, so callers pass what Glide gives them.

Today `RvAdapterVideoHistoryDetail` and its nested `HistoryViewHolder` are typed against `GlideRequestManager` from the app's view package. Its siblings do the same: the video, folder, history and hidden-video adapters, `RvAdapterWithGlideRequestManager`, the two video dialogs, `HorizontalPlaylistConfig`, and the `ImageView.loadImage` extension. This wrapper is probably just an alias or thin layer over Glide's `RequestManager`, and I still need to check its definition. I'm retyping everything against `com.bumptech.glide.RequestManager` and not adding a conversion at each call site, because the manager is only used to load images, through `loadImage` and then `ViewUtils.loadThumbnail` or directly by classes such as `RvAdapterWithGlideRequestManager`.

The change has to go through the whole chain at once, or the types won't line up. So `loadImage`, and probably `ViewUtils.loadThumbnail` too, must accept `RequestManager`. Every constructor caller (fragments and activities that build these adapters or dialogs) must pass a Glide `RequestManager`, and that still needs a look. If `GlideRequestManager` is a real subclass with extra behaviour, that behaviour goes away, so I'll confirm nothing depends on it before removing its uses. This is a type-level change, so the main check is that the project compiles. A small test could confirm that an adapter built from `Glide.with(context)` binds a thumbnail through `loadImage` without error.